The doctor-chat test skips the route a user actually takes to reach the chat. It builds ChatActivity directly from a hand-written intent carrying the chat type, the doctor's IM id, the doctor's name and the tty, and it fakes the login by setting fields on AppState. So if the doctor's page or the order screens ever stop sending what the chat needs, the test still passes. The test should reach the chat the way a logged-in user does: 我的订单, then the service pack in use, then its doctor, then 在线咨询. After that it should check the same two-way messaging as before.

Right now setUp starts the StubServer, resets its state, sets AppState.isLogin and fills currentUser with an id, a name and a phone number. The test then calls Robolectric.buildActivity on ChatActivity with an intent whose extras I typed in myself: chatType 1, huanxinid "zhangys", doctor_Name "张医生" and tty "t1". Everything after the chat opens is real traffic against the doctor's IM client. The way into the chat is invented, though. Those extras are exactly the contract between Consultation_Vip_Doctor_Activity and ChatActivity, and nothing checks that the doctor's page really sends them.

I want the chat to be reached from the app itself. The user opens PersonalCenter_ManageOrder_Activity and waits until the list shows "孕期健康服务包  使用中". They tap the first row of manage_order_listview, which starts PersonalCenter_ManageOrder_OrderDetail_Activity. Tapping doctor_layout_id there opens Consultation_Vip_Doctor_Activity. Once that page has loaded "市第一人民医院", tapping consultation_vip_doctor_chat_layout starts ChatActivity. The existing assertion that the nick reads "张医生" then becomes meaningful, because the name comes through the app's own intents and not from mine.

Login has to be real too, since the orders and the doctor's page are fetched for the logged-in user. I'll use the shared PelletiaScreens helpers: loggedIn with the phone number and password, loggedOut in tearDown, and open, follow and contains for moving between screens and reading the view tree. Other tests in this package are moving toward a real sign-in in the same way. The push test now signs in through the splash's saved login, and the start test walks the side menu. I'd rather keep one way of logging in and following a started activity than copy the private open helper that StartJobsTest keeps. With that, the manual AppState setup, the UserModel import, the direct Robolectric import and the StubServer calls in this test all go. I still need to check that loggedIn starts and resets the stub server the way the removed lines did.

Timing is the tricky part. The orders list and the doctor's page both load asynchronously. So I wait for their text to show before tapping, and wait for peekNextStartedActivity to be non-null before following. Otherwise follow could read a missing intent. The item click is performItemClick with a null view at position 0. That relies on the list's click listener not touching the view, which is worth confirming. In tearDown I also reset AppState.isEmChatEnabled along with isChatLogin. Going through the real doctor's page probably turns IM on, and a leftover true would leak into later tests. The existing IM logout stays in both setUp and tearDown.

The stub data has to back this route. The orders list needs a pack in use whose doctor is zhangys at 市第一人民医院, and the doctor's page must hand tty "t1" to the chat. The later assertions still expect messages to reach the doctor with the consult's tty, so the stub's consult data must line up. That is in other files, and I need to verify it.

The test should pin down four things. The route from the orders screen reaches ChatActivity. The title shows the doctor's name passed along by the doctor's page. The user's text arrives at the doctor's IM client tagged with the tty. The doctor's reply shows in the chat, and sending an empty text produces nothing. I'll update the class comment so it says the chat is opened from the doctor's page, reached from 我的订单.